The blog's tag screen does not load its articles through the paging library. It goes through unclear helpers (m0_2, g2_2, .e) instead. Tag articles should come a page at a time from the tag endpoint and reach the screen the same way the all-articles and category lists do.

Right now loadBlogsByTag hands collectPaging a flow built from m0_2(g2_2()) { repository.getBlogsByTag(tagId) }.e. What those helpers do is unclear, and the same pattern sits in BlogsViewModel. The repository's getBlogsByTag is probably meant to give a BlogsPagingSource that calls fetchTagBlogs for each page. So the natural fit is a real Pager with a PagingConfig sized by the paging source's PAGE_SIZE, and its flow goes to collectPaging. collectPaging caches the flow in viewModelScope and uses collectLatest. I am not writing a separate tag pager, because the one paging source with a fetchPage lambda already covers all articles, categories and tags.

Besides this file, BlogsViewModel needs the same swap. StoreService and StoreRepository need the tag, category and blog endpoints, and BaseViewModel needs collectPaging. Pages start at 1, and the source stops asking for more once the answer's lastPage is reached. When pagination is missing, it treats the current page as the last. A test should check that page 1 has no prevKey, that nextKey stops at lastPage, and that a failed fetch becomes LoadResult.Error. It should also check that CustomPayload carries the tag's articles.